The message record class is still called Message2. The "2" suggests an earlier or parallel Message class, but no such class is in use, so the name confuses people reading the bookmark, compose, camera, message-view and service code. Rename it to plain Message everywhere, including imports, casts, constructors, comments and tests, without changing any behaviour.

In the bookmark edit form, the save path builds a Message2 from the trimmed name once that name is longer than two characters, sets the timestamp and folder, and adds a MessageItem holding the location. The same type is constructed in the compose and camera forms, cast in the compose form's event 44 handler, checked with instanceof in ServiceRequest.getBody, held statically by MessageView, and referenced from MessageItem's record comment and from the tests. Nothing about the record format or the logic needs to move. Only the name is wrong.

A pure rename is the right scope. I don't want a Message subclass or a kept Message2 alias, because two names for one type is exactly the confusion I am removing. Each use has to switch together, or the build fails. That covers the import here, the constructor, and the header comment that names the built object, plus the copy constructor, the string-parsing constructor and the TYPE_FIND_ME and STATUS_REPLY_ONLY constants used elsewhere. RecordsTest already round-trips serialize against the parsed form, and with the new name it should still confirm that output is unchanged.